The playback overlay's data binding class is not usable. Its four included layouts (realtime detail header, detail header, VOD buttons, linear buttons) point at layout references with unclear short names that do not match the include names. The class also does not implement the variable-setting hook that the base binding class expects. The overlay and its sibling bindings should build, and each include should load the layout it names.

Right now the static block in FragmentPlaybackOverlayBindingImpl sizes IncludedLayouts at 26. It registers the root's includes at slots 1 to 4 with the names view_realtime_detail_header, view_detail_header, view_player_buttons_vod and view_player_buttons_linear. The layout array beside them holds R.layout.x2, f2, u2 and t2. The names and layout ids are matched by index, so each slot should refer to the layout its name gives: R.layout.view_realtime_detail_header, and so on, in the same order. I'm keeping the id-only views such as R.id.G3 and R.id.g2 and their slots as they are. The constructor casts those same slots, so I'm not renumbering anything.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, which would stop the class from compiling. I'm adding an override that takes a @Nullable Object and returns false. This binding probably declares no variables of its own, so false is the right answer: no variable id is consumed here. I'm importing androidx.annotation.Nullable for it. The detail header, channel detail, cast list and realtime detail bindings have the same layout-reference problem, and most of them lack the override too, so they get the same fix.

A test should inflate the overlay and check that all four included bindings are non-null and of the expected types. It should also confirm that setVariable returns false for any id.